State saved through SaveStateBase never comes back. Restoring a parcel gives objects that still hold their default values, and saving one does not record the current field values. Null fields are also a problem: String or boxed-number fields that are null are skipped, so any later values are read in the wrong place. Saved state should round-trip. Every declared Integer, String, Long or Float field, and every int, long or float field, should be written and then restored in order, with null values kept as null.

The two reflection loops in SaveStateBase work in the wrong direction. The loop that gets an `in` parcel should restore fields, but it calls `field.get` and writes each value into the parcel. The loop that gets `out` should save, but it reads ints, strings, longs and floats from the parcel and throws them away. Both loops decide what to handle by checking `instanceof` on the current value, so a null field matches nothing and gets no slot. In the restore loop the fields still hold their defaults, so a null String or boxed field would always be skipped there, even if it had a value when saved.

I'll fix this by keying on each field's declared type, not its value, and by using the same check in both loops so they always visit the same fields in the same order. The save loop writes with `writeValue`, which records a type tag and handles null. The restore loop uses `readValue(null)` and assigns the result with `field.set`. Boxed values unbox into int, long and float fields. A null only comes back where a boxed or String field was saved, so primitive fields never receive one. A null class loader should be enough for boxed numbers and String. The class comment needs updating to match.

Edge cases I still need to check: `getDeclaredFields` also returns static and final fields. A static or final field of a handled type, such as a long constant, would now be written and then set on restore, which may fail. I should check the subclasses for such fields. A test should round-trip an object with a null String, a set Integer, primitive int, long and float fields, and a field of an unhandled type. It should confirm that values and nulls come back, that order stays aligned, and that the unhandled field is skipped.